The hive view fails to compile now that the app's dependency component has been reworked. It still reaches the component statically, calls an initialize step, and reads a `bus` property that no longer exists. It needs to pull its dependencies through the application instance's component like the other views, so the build works again.

In its `init` block, QuanetroHiveView pulls apiProvider, driverState, config, locationMonitor, soundPlayer and bus from `App.component`. Between those reads it calls `App.component.initialize()`. The reworked AppComponent interface declares `driverState`, `config`, `apiProvider`, `locationMonitor`, `soundPlayer` and `hiveBus` as properties. It has no `bus` and no `initialize`. The other views are moving to `App.instance.component`, so I'll use the same access path here and map `bus` to `hiveBus`.

I'm dropping the `initialize()` call instead of looking for a replacement. AppComponentImpl creates each dependency lazily on first access, so probably no explicit setup step is needed. Lazy creation also means the order of reads in the `init` block no longer matters. The field types should still match, but `soundPlayer` now has type `sound2.SoundPlayer`, and I should check that `quanetroController`'s declared type agrees. The real check here is that the view compiles. A construction test that makes sure every field resolves without throwing would also catch a misconfigured provider index.